Today every pool that the sharded data source builds reads from and writes to the same database endpoint. A caller cannot ask for a pool limited to a different kind of access, such as a read-only pool on the read port. Callers also cannot reach the per-database pools and their URLs behind the sharded source. Callers need to request a data source by access type through the factory, and they need to inspect the underlying pools and URLs, so read traffic can be routed separately.

At present ShardedDBDataSource's constructor takes only dsConfig and srcName. When rollDataSource rebuilds its pools, it creates one BasicDataSource per DataSourceMeta and gets the properties from DbPoolConfig.getProperties(srcName, dsMeta). That call then fills the URL from the meta's pattern, so there is no way to say which endpoint a pool should target. I plan to add a DataSourceType field that defaults to READ_WRITE. The existing two-argument constructor keeps its current behaviour, and a three-argument constructor chains to it and sets the type. I pass the type to getProperties, which forwards it to dsMeta.fillConnUrl. The URL choice, for example readPort versus the normal port, therefore lives with the meta and not in this class. I prefer threading the type through over building a separate read-only DataSource class, because pool construction, property enhancement and rolling all stay shared.

I also want an accessor that returns each pool together with its URL. It must see the same pools getConnection would use, so it first calls rollDataSource. It is synchronized, which probably keeps it consistent with the other pool accesses that rebuild the pools. Other code has to change along with this. DataSourceFactory gains a getDataSource overload that DataSourceFactoryImpl implements. DbPoolConfig.getProperties and fillConnUrl change their signatures, so every other caller still needs a look. Tests should check three things: the default type yields the same URL as before, a read-only type picks up the read port, and the accessor lists one entry per configured database with matching URLs.